When a video download fails, the download error callback shows a "retrying" toast and restarts the download every time. If the error persists, this loops forever and spams the user with toasts. A failed download should be retried once, and if it fails again, the user should see the error and retries should stop.

At present `onError` in the download listener always shows a toast ending in ",正在重新下载" and calls `mAliyunDownloadManager.startDownload(outMediaInfo)`. Nothing limits how often this happens. A persistent failure, such as an expired auth or a missing network, retries forever and keeps toasting. To stop that I need state that lives across callbacks. The simplest choice is a boolean field on the util, next to `isUse4g` and `videoInfoModel`. On the first error I set it, toast and restart. On any later error I show only the error message and return.

The flag has to be cleared wherever a new download is prepared. In the `prepareDownload(vidAuth)` path I reset it alongside `isUse4g` and `videoInfoModel`, so each new download request gets its own single retry. I'm choosing one retry over a counter because nothing here calls for more. Since it is one field on the util, overlapping downloads would share it, and that is probably acceptable given that the other state is shared the same way. A test should check two things. The first is that two consecutive errors cause exactly one `startDownload` call. The second is that a fresh prepare allows a retry again.